When I create a new quality model, or a new version of an existing one, from the taxonomy screen, the sources I pick in the creation dialog are lost. The new model or version is created without any of them, so I have to add them again by hand afterwards. Whatever sources are listed in the dialog should be sent along with the other attributes, in the order they appear, and saved with the new model or version.

Both creation paths in mediatorTaxonomy, one for a new version from an existing qm_code and version_code and one for a new model under a scope_id, collect attributes with control.getNewQMAttributes(). They then call sendNewVersion, which builds an updateQualityModel request from that AttributeValueList alone. The dialog's chosen sources never reach the request, so they are silently dropped. Both callers go through sendNewVersion, so the cleanest fix is to have it take the sources as a NameIdList, fetched via control.getNewQMSources(), and append them to the attribute list before the progress dialog opens and the request is built.

The attribute list is flat name/value pairs, so for each source I add a "source" entry carrying its name and a "source_id" entry carrying its id. I keep the dialog's order by walking the list with prepareListIterator, iteratorHasNext and prepareIteratorNext. Whatever reads the request probably has to pair the repeated keys by position; I still need to check that updateQualityModel.prepareParamNewVersion passes repeated attributes through rather than keeping only the last one. An empty source list should just add nothing. getNewQMSources on the control is new and has to be written against the dialog's source list. A test should create a version with two sources and check that both names and ids arrive in order, and that creating with no sources still succeeds.